The OkHttp response cache no longer lines up with the Kotlin-property form of the Room entities and database. InternalDb now exposes the cache DAO as a property, the cache row's columns are named heads and params, and tables expose primaryKeyName and primaryKeyValue as properties. The cache-and-lookup code in OkHttpApi should keep storing and reading responses against that shape so caching keeps working.

Right now cacheOrUpdateHttpApi and the cache read path reach the DAO with internalDb.getHttpCacheDao(). They build their lookup query with a String extension, primaryKeyName.simpleSqlQuery(primaryKeyValue, tableName = ...). The response path builds OkHttpCacheTable with headersInfo and requestInfo. InternalDb now declares httpCacheDao as an internal abstract val. The generated OkHttpCacheDao_Impl binds heads and params columns. So I switch to internalDb.httpCacheDao and pass heads and params by those names.

For the query I call simpleSqlQuery with the column name first and an arrayOf containing the key value. That is the same form the KitDao first helper uses, and it keeps these lookups on the query builder that helper uses. I keep tableName = table.tableName so each lookup still targets the row's own table. The cache id still comes from createCacheHttpUrlId(path, params), so lookups match what onCacheHttpApi writes.

Because the DAO property is internal, OkHttpApi probably has to live in the same module; that needs a check. A test should write a response and read it back by path and params. It should check that heads, params, method and content come back intact, and that a second write updates the same row.